The binding class for DialogSelectItem implements Unbinder but offers no way to unbind. Once bound, the dialog keeps its title and list references, and the OK and cancel buttons keep listeners that point back at the dialog. Nothing can release them when the dialog goes away. The class also relies on helper classes with unclear names instead of the ButterKnife support it is built on. It should bind exactly as it does now and give a working unbind that clears everything it set. Calling unbind a second time should fail loudly. The sibling dialog bindings need the same treatment.

Right now the constructor fills target.tvTitle and target.rcvData using c_2.a and c_2.b. It looks up tv_ok and tv_cancel, stores them in okView and cancelView, and gives each a b_2 listener. The listener's a(View) calls target.clickOK or target.click. There is no unbind, even though the class implements Unbinder. The binding also keeps no reference to the target, so even if unbind existed it would have nothing to clear. The view fields are final, so they could never be set to null either. The names c_2 and b_2 say nothing about their job. From how they are called, they seem to find a required view and cast it, and to wrap a click listener.

I will switch to ButterKnife's own Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The listeners will override doClick, and the error message strings stay the same. I could keep the p2 helpers and only add unbind. But the other dialog bindings (DialogTimeSlideshow, TipsDialog, MoveFileDialog) are moving to the same library classes, and these bindings should not depend on helpers nobody can read. I will keep the id-to-method pairing exactly as it is: tv_ok goes to clickOK and tv_cancel goes to click. The in-code comment warns about that pairing.

For unbind, I will store the target in a private field and make okView and cancelView non-final. Unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets the stored target to null, clears tvTitle and rcvData on the dialog, and removes each listener before setting its view field to null. Tests should check four things. After unbind, both dialog fields are null, and clicking the stored views no longer reaches clickOK or click. A second unbind throws. Before unbind, tv_ok calls clickOK and tv_cancel calls click. A layout that lacks tv_title or rcv_data should still fail at bind time.